The ad job tests each build their own copy of the same recording ad-load listener and call list: SlotRulesTest keeps one as fields, and AdJobsTest builds one inline. Test subclasses should share a single recorder from the common base class, so the tests stay consistent and stop repeating boilerplate.

Right now SlotRulesTest declares a private `calls` list and an `AdLoadListener` field. AdJobsTest has its own `calls` list and builds an anonymous listener inside `loadAdView`. Both listeners do the same thing: they append "loaded", "error" or "clicked" to the list. Both classes already extend `JobTest`, so the natural home is a protected `calls` list and a protected `listener` in `JobTest`. That needs imports there for `AdLoadListener` and `NativeAdBase`. The list is an instance field, so each test method gets a fresh one and order still means the order of callbacks.

Then the subclasses drop their private copies and the imports that go unused. SlotRulesTest keeps using `NativeAdBase` and `listener` as before. AdJobsTest passes the shared `listener` into `AdViewLoader`. No behaviour should change: the existing assertions on `calls` should still pass unchanged. Other subclasses of `JobTest` probably need a look for fields named `calls` or `listener` that would now hide the inherited ones.